The permission request code uses vague local names that say nothing about their role. Examples are `obj` for the object that hosts the request and `context2` for a fragment's context. Rename them so the code reads clearly, and keep behaviour exactly the same.

In `PermissionRequestTask`'s run logic, `this.$context` is copied into a local called `obj`. That local is then checked against `Fragment`, `FragmentActivity` and plain `Context` to resolve a usable context. An unadded fragment or a finishing/destroyed activity leaves the context null, so nothing runs and onDenied is not called. The name `obj` hides that this value is the host of the request, which is not necessarily a context. Calling it `host` fits the branches it feeds. In the `RxPermissions(Fragment)` constructor, `context2` is the fragment's possibly-null context, so `fragmentContext` fits it better. I am not renaming `this.$context` or `permissionUtils`. Those names are unclear too, but other code probably depends on them, and that needs a separate look.

This is a rename only. The instanceof order, the isAdded, isFinishing and isDestroyed checks, and the null check before getApplicationContext() all stay the same. Existing tests should pass unchanged. Cases worth pinning down are a detached fragment, a destroyed activity and a bare Context, which should produce no dialog, no dialog and a dialog respectively.